The home screen's carousel request hands the dispatcher a T2 helper whose name, RetryPolicy, suggests retry behaviour, while that slot probably needs the piece that turns the JSON reply into carousel data. Anyone reading the fetch is misled about what happens to the response, so the code should say what it really does.

In HomeFragment the carousel fetch posts to the carrusel endpoint and calls Dispatcher.dispatch with the request, a T2 object built with the argument 3, and two CallbackWrapper instances (indices 0 and 1) around a CarouselResponseHandler. That second argument is typed and named RetryPolicy, but its position next to the success and failure callbacks suggests it is the response converter, probably a JSON deserializer. Reading this call, nobody would guess that the carousel payload is parsed there. I would rather point the call at the T2 type that is named JsonDeserializer than add a comment explaining the mismatch.

The constructor argument 3 and both callbacks stay exactly as they are. The loan request below uses ClickOrDataHandler and does not touch this object. Only this call and its import change here, so every remaining reference to RetryPolicy elsewhere still needs a check. A test should confirm that the carousel response is still parsed and delivered to CarouselResponseHandler through both callback paths.